The snackbar shown from the settings screen appears with no message text, because nothing is supplied for its message slot. It should display the message carried by the app's snackbar visuals, or the value itself when that value is a plain string, so users actually see the feedback.

Right now SettingKey.e casts data to app.ui.content.k7_2 and calls t0.k_2.g with null for both slot arguments. So the snackbar host renders its container, but the third argument, the message composable, is empty and no text ever appears. The payload sits in the k7_2 field a. It can probably be either an app.ui.components.SnackbarVisuals or a bare value such as a String.

I build a small dh.e_2 lambda and pass it as that third argument. It looks up the "Text" node on the composer and sets its text to the visuals' message when a is a SnackbarVisuals, and to String.valueOf(a) otherwise. That also covers a null payload, which shows as "null" rather than throwing. I leave the second slot as null because only the message is missing, and the other argument and the return value stay unchanged. I read a once, outside the lambda, so the lambda captures a stable value. A test should check that the text node gets the SnackbarVisuals message and also gets a plain string unchanged.